When a search link is opened while results are already on screen, the new results are added below the old ones. Items from the earlier search stay in the list, and the next page is requested from the old position. The list should show only the results for the link's filter and order, starting from the first item. Two related problems should also go away. Reloading search should not stack duplicate login-state handling. A favourite change that arrives before any results have been mapped should not crash the screen.

Today, when `openSearchUrl` succeeds, it replaces the filter and order with the ones from the URL. It leaves `loadedItems` and `loadedCount` alone, and the comment there says so outright. The next call to `loadSearchPageWithAds` or the plain loader then starts at `loadedCount`, and its results are appended to what was already loaded. A link means a new search, so I will clear `loadedItems` and reset `loadedCount` to 0 right after `setFilter` and `setOrder`, and update the comment. I considered routing this through `reload()` instead. But `reload()` cancels the search and re-subscribes to login state, which is more than this path needs. A local reset keeps the existing branch on `features.nativeAdsInSearch()`. I also have `mergeWithAds` record `lastResponse`. The non-ad path probably already sets it, and anything that reads it should see the response that was actually shown. I still need to check those readers.

While I am here, `reload()` subscribes to `accountInteractor.observeLoginState()` every time and never keeps the result. Each reload adds another live observer, and each one can start a search. I will hold it in a `loginStateDisposable`, dispose the previous one before subscribing again, and dispose it in the teardown next to `uiDisposable`. Separately, the favourite-event handler's else branch iterates `mapResult`, which is `lateinit`. If an event arrives before the first result has been mapped, that throws. Guarding with `::mapResult.isInitialized` is enough, because there is nothing to update yet.

The test should load a first page with `answer()`, then open a rent URL. It should wait until `getFilter().itemType` becomes `ItemType.RENT`, and assert that the advert ids are exactly the rent results, 1016 and 1020. That fails if any item from the first page is left behind.